GiftsFragmentCallbacks still implements the app's own network listener and error types, ResponseListener, ErrorListener and ApiError. Other request callbacks are moving to Volley's listener interfaces. This callback needs to work directly as a Volley response and error listener, so gift requests plug into Volley like the other screens do.

Right now GiftsFragmentCallbacks implements ResponseListener and ErrorListener from app.network, and ScrollListener from app.widget. Its onErrorResponse takes an ApiError, and while the fragment is added and has an activity it calls fragment.updateView. The sibling handlers in app.ui, such as the notifications, login, followers and likers handlers, are all being switched to Response.Listener and Response.ErrorListener with VolleyError. I probably can't keep this one on the old wrapper types, because Volley requests want Volley's own interfaces. I'll drop the app.network imports, implement Response.Listener and Response.ErrorListener, and change onErrorResponse to take a VolleyError. The method name stays the same, so the body and the isAdded guard are unchanged. ScrollListener stays as it is.

Response.Listener is raw here, as in most siblings. That means the success callback's parameter type still needs a look. It should accept Object and cast, or the raw implementation won't compile. I also need to check where GiftsFragment builds its request, so that it passes this object as both Volley listeners. A test should confirm that an error while attached calls updateView, and that an error while detached leaves the view alone.